The tags in the crystal snippet (V2 type 3) draw their outline in the wrong colour. The stroke ignores the border colour the tag data specifies, so designs that set a distinct tag border don't show it. The outline should use the tag's border colour, falling back to white when none is given.

Inside the tag-styling block of CrystalSnippetV2Type3View, strokeColor is computed as this.getColor(context), falling back to R.color.sushi_white. The receiver there is probably the tag's data, so this resolves the tag's general colour rather than its borderColor. The stroke width and the macro and micro paddings are right. Only the colour source is wrong, which is why a tag with a distinct border colour shows the wrong outline.

I'll resolve borderColor through ViewUtils2.getColorFromData(context, ...), the same helper other views use to turn ColorData into a colour, and import ViewUtils2. I won't add another extension on the tag. When borderColor is null or doesn't resolve, the helper should return null and the existing fallback applies, so tags without a border colour keep today's fallback. A test should bind a tag whose borderColor differs from its other colours and check that the stroke uses the border colour. It should also bind a tag with no border colour and check that the fallback is used.